Several shared fields on the retail beverages fragment have names that hide what they hold, and that makes the stock-update and table-reload code hard to follow. The field named contentUri really holds the provider table URI that each update targets, and it is pointed at a different table before every call. quantityDiff is an abbreviation. reloadTableFlag does not say that it records the table grid's click state. I want these fields to carry descriptive names everywhere the listeners use them, with no change in behaviour: the same provider updates, notifications and table rebuilds.

Right now every listener that adjusts stock follows the same pattern. It writes a provider table URI into the fragment's contentUri field with Uri.withAppendedPath(StubProviderApp.CONTENT_URI, …), pointing it at "Ingredient_items_list", "Ingredients" or "Items". It calls getContentResolver().update with that field, then builds changeUri with the operation and key and calls notifyChange. The name contentUri sounds like one fixed content URI. It is really the target table of whichever update runs next, so I am renaming it to tableUri. That sits naturally beside changeUri, which keeps its name: one field is the table written to, the other is the URI announced afterwards.

Two more fields get the same treatment in this listener. In the quantity-edit branches, quantityDiff is set to the same value as stockAmount: qaunt minus k when the quantity goes down, and k minus qaunt when it goes up. I am spelling it out as quantityDifference. Near the end, reloadTableFlag is cleared when tableListView.isSelected() is true. Otherwise, when it equals 1, clickedw is called with tableListView, tableCellView, tablePosition and 1. The field records a click state on the table grid rather than a plain reload switch, so tableClickState describes it better. I am updating the comment above that block to use the new name so the comment and code agree.

The code itself suggests another route. tableUri is assigned right before each use, so it could become a local variable. I am not doing that here. This listener reaches the same field through retail., and other listener classes reach it through fragment., outer.fragment. and this.this$1.this$0. Turning it into a local in every one of them is a larger behavioural refactor, and it needs its own check that nothing else reads the field later. A pure rename keeps every assignment and read exactly where it is. The database column keys, including "currnet_stock" on Ingredient_items_list, are not identifiers I am renaming. They name columns in the provider's tables, and the strings passed to put stay the same.

The main risk is a missed reference. These are fields on the fragment, so any call site left on the old name stops compiling, and that makes gaps easy to find. The declarations on the fragment class need to change too, probably alongside any other place in it that reads them. RetailConfirmClickListener and the $94$3 and $112$3 listener classes set and pass the same URI field, so they change in the same way. Other classes probably touch quantityDiff or reloadTableFlag as well, and I need to search the whole project for all three old names before I finish.

I also need to keep the selection arguments and where clauses exactly as they are. Some updates bind the ingredient name as a selection argument. Others build "_id = '…'" strings with an empty argument array. None of that changes, and the notifyChange URIs keep their authority, paths and query parameters.

For verification, the project must build with no remaining references to the old names. A behavioural check should confirm that raising or lowering a line quantity still updates the Items stockquan value and the ingredient rows through the same provider tables. It should also confirm that each update is still followed by its matching notifyChange. Finally, it should show that when tableClickState is 1 and the grid is not selected, clickedw still rebuilds the table view.